The Qiniu URL helper hard-codes literal values. The URL scheme is written as "http" followed by "://", and a bucket is treated as public only when both the private and protected flags equal the raw number 0. These magic values should live in the project's shared constants, so the URL format and the public-bucket check read clearly and are defined in one place.

When building a file URL, QiniuServiceUtil formats the public URL from literal "http" and "://" strings plus the domain and the encoded key. It then fetches the BucketInfo and returns that public URL only if both getPrivate() and getProtected() equal 0. Any other value counts as private, and the code goes on to build a time-limited link. The meaning of these literals is carried only by a nearby comment.

I'll use the constants in QiNiuConstants from the common constant package: DEFAULT_SCHEMA, SCHEMA_SEPARATOR and BUCKET_PUBLIC. I still need to confirm that those fields exist there with the values "http", "://" and 0. I'm keeping the String.format shape rather than concatenating, to make the smallest change. Behaviour must stay identical. A test should pin down that a public bucket still yields an http:// URL with the percent-encoded key, for example "a%20b%2Fc.png". It should also check that a nonzero private or protected flag still takes the private-link branch.